The basket screen's constructor property is called `confState`. That name is easy to mix up with the `connConfState` local that sits nearby, and it does not match how the rest of the codebase refers to the screen's configuration. Callers that reach for the screen's configuration by property name should be able to use `config`. Behaviour must not change.

Today `Basket` takes a `ConfigState` as the public `val confState`. It passes that value to `BasketBase` and reuses it when building `DonationSection` and `CartItemsSection` during init. It also uses it in the connection redirect, where a missing `connectedState` sends the user to `ConnectionScreen` through `popBackTo` with a `LoginCallback`. That same method also reads `connectedConfState` from the root state into a local called `connConfState`. Having `confState` next to `connConfState` invites mistakes. I'm renaming the property to `config` and updating every use inside the class so the wiring is identical: same superclass argument, same sections, same screen on the login redirect.

Because the property is a public `val`, the rename reaches beyond this file. Any code that reads `basket.confState` has to move to `config`, and so does anything calling the constructor with a named argument. Those places probably sit in the files that change alongside this one, but I still need to search for them. Kotlin accessors are generated from the name, so `getConfState` becomes `getConfig` for any Java caller as well. A test should build a `Basket`, check that `config` is the exact instance it was given, and check that the sections and the login redirect receive that same object.